The order ticket loses track of conditions in two ways. When the order type comes from the type filter, from an existing or duplicated order, or from saved order data, the ticket treats it as a bare type. The flags the order rules give that type, such as whether conditions are allowed or cash quantity, are dropped. As a result the conditions row can stay hidden for a type the rules allow conditions on. Also, conditions the user adds are not sent with the order at all. Both should work, so that conditional orders can actually be placed from the ticket.

Today three paths set m_orderType from a token by calling OrderTypeWithFlags.of(token). These are the filter setter, the fill from an existing order and applyOrderData for saved or duplicated data. That builds a type with no flags. The order rules response does list each order type with its flags, including whether conditions are allowed and cash quantity. Anything downstream that checks those flags therefore sees "not allowed" whenever the type arrived by one of these paths instead of being picked from the rules list. The case where the incoming object is already an OrderTypeWithFlags is fine and I leave it alone.

The fix I want is a small private helper. It looks the token up in the rules' order types with OrderUtils.findOrderByToken(getRulesResponse().getOrderTypes(true), token) and returns the listed entry. If the rules have not come yet, or they don't list that type, it falls back to OrderTypeWithFlags.of(token). The fallback keeps today's behaviour in those cases rather than leaving m_orderType null. I prefer one helper used at all three call sites over patching each one with its own lookup, so they cannot drift apart. One open point: if the rules arrive after the type is set, the bare type stays. Whether the rules-arrival path re-resolves the type still needs a look.

Getting the flags right is not enough by itself. The conditions row is built by the conditions controller, and after filling from an order nothing tells it that the order and type changed. So once the prices are set, I call getConditionsController().refreshRows() before updateControls(), guarded for a null controller.

The second gap is in building the order details. The conditions the user entered never reach the request. I read getConditionsJson() from the controller and parse it into ConditionsPayload. If the root's condition list is not empty, I attach the serialized root as an aux param on the details. This probably mirrors how ExitStrategySubscription forwards conditions, and I should confirm the shape matches there. The edge cases are that there is no controller, the JSON is null, or the list is empty. In each of these nothing is added, so ordinary orders go out unchanged. Other changes in the codebase help this feature work end to end. For example, Record.availableTriggerMethodIds now reads the streamed conditions field instead of always returning null, and jsonPayloadsOf now returns raw strings.

A test should cover a few things. Opening the ticket from an existing order whose type the rules mark as allowing conditions should show the conditions row. The same should hold for saved data and for the filter path. With no rules yet, the type should still be set to the bare type. For submission, the built details should carry exactly one aux param holding the root of the conditions when conditions were added, and none when the list is empty or no controller exists.